The city lookup in the common model still parses the server answer with the old basic-library JSON helper, which is being retired. It should read the city through the library's shared JSON conversions. Behaviour must not change: a usable city is cached and reported, and a missing or empty one is ignored.

Right now `onSuccess` in `CommonModel` passes `httpRspBean.getData()` to `JsonHelper.getString` with the key "city". It only updates the cache and calls back the view when `TextUtils.isEmpty` says the result is non-empty. `getData()` returns its untyped Object field through an unchecked generic cast, so the value may be parsed data or raw JSON text. `JsonUtils.getString` handles both cases. For a missing key, a JSON null, a non-object payload, or a parse failure it returns null instead of throwing. The existing emptiness check already treats null as "stop here", so the guard keeps working and I only need to swap the import and the call. I don't re-implement the lookup locally, because the library now offers a single shared helper.

A numeric city comes back as its text form. Any other callers of `JsonHelper` probably need the same switch and still need a look. Tests should cover these cases:
- A data map with a city updates the cache and fires the success callback.
- The same JSON given as a string does the same.
- A missing, empty or null city leaves the cache unchanged and gives no success callback.